On a user's personal home page, the "我的组织" section shows only some of the organizations the user belongs to, and there is no way to see the rest. The whole list should open from that section, and the header should show the full count.

The home page reached through 通讯录 → 个人主页 shows "我的组织(N)" with a short preview. From the test's expectation, the preview holds three entries. Once a user belongs to four organizations, the fourth cannot be reached from there. The user can join through 创建组织 or through the seeded data, which probably already gives bob 示例科技 and 蓝海贸易. The header count should reflect the total, not the number previewed. Tapping the section's allLayout should open a full list titled with the same count, and that list should show every organization.

I'd rather reuse the existing organization list screen, possibly the one BelongOrganizeActivity already provides, than build a new page. I still need to check how it receives the user's organizations. For the test, I log in as bob and create two more organizations, skipping the post-creation step. Then I switch back and assert on the count and the full list order.